The community screen tests keep rebuilding the same things by hand. Every backend call spells out its own accessToken JSON. Likes and profile tests each carry their own follower or following count lookup and their own remove-friend dialog handling. Each test also waits inline for a list to fill and reaches into rows for text or clicks. Looking up a fragment by tag fails the test whenever it is missing, so it cannot be used to wait for a fragment or to check that one is absent. The shared test helpers should cover these steps once, so the tests stay short and consistent.

Today the Community helper exposes one generic call(path, json), and session, comment, like and follow each build a full JSON object starting with {"accessToken":"…". The tests copy that pattern: the likes test builds a like/comment body by hand, and the profile test builds a user/update body. Each test also keeps a private helper that posts user/profile and reads friendshipsFromCount or friendshipsToCount. The token prefix and closing brace get retyped everywhere, and one misplaced quote breaks a test in a way that is hard to read.

I'll add an overload, call(path, member, fields), that wraps the member's token and appends the caller's extra fields, which start with a comma, before the closing brace. The four existing helpers move onto it. An empty fields string gives the bare token body that user/profile needs. That lets me add one count(member, key) for both profile counts, and the two private helpers can go. I prefer a raw-fields string over a map or a Gson builder. The tests already write nested objects such as "session":{…} and "user":{…} as literal JSON, so a string keeps them readable, and the refusal check in call(path, json) still covers every path.

fragment(activity, tag) currently asserts non-null. That is wrong for two uses. Inside a waitFor condition the assertion fires on the first poll instead of letting the wait retry. A test that wants to show a dialog is gone, as the challenges test probably does with assertNull, cannot use it at all. So fragment now just returns the lookup, possibly null. The cost is that callers which relied on the assertion must guard first. communityPage already waits for the fragment before using it. For the child page I keep the found fragment in a one-element array inside the lambda, so the final return uses the instance the wait saw instead of looking it up a third time. Other callers of fragment still need a look to confirm none depends on the old failure.

The remove-friend confirmation is the same in the likes and profile tests. It waits for "removeFriendFragment", casts it to DialogFragment and clicks likes_activity_fragment_yes_button on its dialog. I'll move it into confirmRemoveFriend(screen) so both tests drop their DialogFragment imports. The wait has to come before the cast, because fragment no longer asserts and the dialog is shown asynchronously.

For lists, items(list, count) waits until the adapter count is exactly that value and returns the list. A test can then obtain a ready list in one line, as the profile test does with three items. Exact equality matters: a list that overshoots should time out rather than pass. text(list, position, id) and click(list, position, id) go through row, which already waits for the position and lays it out. They replace the repeated Community.text(Community.row(…)) and row(…).findViewById(…).performClick() chains, and the old text(View, id) stays for non-list roots. I'll also tighten a few Javadoc lines to match: Member now describes any user, me included.

The dependent tests have to move in step. LikesActivityTest and ProfileActivityTest should use the member-based call, count, items and confirmRemoveFriend, and ChallengesFragmentTest imports text statically. The tests should still pin down behaviour, not helpers. After following a liker, the app user's following count goes to 1, and it returns after the dialog confirms removal. The profile follower count changes when Ann follows and unfollows. A dialog fragment that is dismissed should read as null through the non-asserting lookup.